The image-upload managers are full of casts the compiler no longer needs. The temp-picture lists are already typed as Tmppic, and newId already fits picindex. This clutters the code and triggers redundant-cast warnings. Remove the noise without changing any behaviour.

In this manager, the loop that copies formal files into temp records reads each element with (Tmppic) lstTmp.get(i). Since lstTmp is a List<Tmppic>, the cast does nothing. The same applies to the (int) newId passed to tmppic.setPicindex. The other upload managers repeat the pattern, including the lstTmppic loops that count newId, so I'm removing these casts across all of them together so that no warnings remain. I'm leaving the (ActivityMultimedia) cast on lstFormalRecord.get(i) alone. That list probably isn't typed as precisely here. BusinImgNTManagerImpl can drop its equivalent cast only because its list is already typed as BusinMultimedia.

Behaviour must not change. The temp and formal lists stay paired by index, and picindex still receives the same newId value. I still need to check the declared type of newId so that removing the (int) cast doesn't silently change which setPicindex overload is called. An existing test of the copy-to-temp path should pass unchanged and confirm that picindex and file pairing are the same as before.